The RMI proxy client's XStream accepts only XStream's default safe types and RemoteCallResponse. Answers that carry application types, such as DTOs from our own API packages, therefore cannot be read. Users need a way to name further permitted types in the remote connection configuration. By default, no further types should be accepted.

Right now the RmiProxyRequestHandler constructor calls XStream.setupDefaultSecurity and then allowTypes with only RemoteCallResponse. Any response whose payload contains an application class gets rejected by XStream's type permissions, so real services that return their own objects fail. The server-side RmiRequestHandler has the same restriction on requests. I'm giving it a matching optional list of wildcards that is applied in an init method marked @PostConstruct, after the config properties are injected.

On the client I'll read the wildcards from RemoteConnectionConfiguration.getAllowedTypeWildcards() and pass them to allowTypesByWildcard in the constructor, right after the existing allowTypes call. The configuration needs the new list field with an empty default. It also has to be copied in the builder constructor and the copy constructor so that instances do not share the list, and it needs a getter and setter. I'm using wildcard patterns rather than explicit Class arrays because they can cover whole packages and come straight from config strings. An empty list adds no types, so the default behaviour stays the same. A setter given null would probably make the toArray call fail, which is worth a look. A test should check that a configured wildcard lets a matching type deserialize and that an unlisted type is still rejected.